Our activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(ProgressBar) findViewById(...)`. The support library now returns a generic type inferred from the assignment target, so these casts are redundant. Lint flags them and they add clutter across the codebase. Please clean up these redundant casts in the search results screen and the other activities. Behaviour should stay exactly as it is.

In `onCreate` of `SearchResultsActivity`, each view lookup that is assigned to a variable or field is wrapped in a cast to the target type. That covers the toolbar, the progress bar, the recycler view and the ad view. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the variable or field being assigned, so the casts do nothing and only produce "redundant cast" warnings. I am removing them while leaving the declared types as they are. That is the whole fix. It does not change runtime behaviour, because the implicit cast still happens at the assignment. A wrong layout id or type still fails with a `ClassCastException` the same way. Calls like `findViewById(R.id.app_ad_countainer).setVisibility(...)` already take no cast and stay unchanged.

The same pattern appears in `SubCategoryActivity`, `MainCategoriesPageActivity`, `MadeByUsers` and probably other activities and fragments. I am applying the identical edit there so the codebase stays consistent. This depends on the compile SDK or support library exposing the generic signature. The project build config still needs a check to confirm that before the change goes in. There is no new logic to test. A clean compile plus a quick launch of the search screen to confirm the toolbar, progress bar, list and ad view all load is enough.